The job posting controller no longer builds against the current shared modules. The string provider, string resources, category lookup and post-ad form controller it relies on have all been moved or renamed, so the jobs posting screen cannot compile.

The controller should work against the current APIs without any change in behaviour:
- the location title still depends on whether the category is a job category,
- unknown categories still count as non-job,
- the form mode still switches only when job status changes,
- non-job fields stay hidden for job categories,
- the GDPR section is still driven by the experiment-gated job flag.

Today `JobPostingController` imports `StringProvider` from `strings` and resolves titles through `resources.R.string`. It looks categories up with `categories.findCategory(...)` and calls `isJob()` on the result. It talks to `PostAdFormController` through `setJobCategoryMode`, `nonJobFieldsView()` and `bindGdprSection`. Those names no longer match the modules the controller compiles against. The provider now lives in `common.resources`, strings are exposed as `StringResources`, and categories offer `getCategory` with an `isJobCategory` property. The form controller calls the same operations `setContactLayout`, `itemSection` and `updateGdprView`. `jobposting.BioAuthJobPostingGateway` is imported here, and it now exists as a fun interface with `onJobCategorySelected`.

I could add thin shims that keep the old names alive. That would leave two vocabularies for the same operations, which other callers would need to keep in sync. So I'm moving the controller straight onto the current names and keeping every piece of logic around them untouched:
- The `?.let { ... } ?: false` fallback stays, so an unknown id still yields false. This assumes `getCategory` is nullable like before, which I'll check.
- The `lastJobCategory` guard stays.
- The argument order passed to the contact layout call stays. The first argument is job status combined with the feature flag, and the second is plain job status.
- The unconditional hide on every job-category call stays, and nothing here makes the section visible again.
- The GDPR call still receives the experiment-gated value.

Elsewhere, other composables now import `StringResources` from `app.drawable` while I'm using `resources.StringResources`. I need to confirm which package the jobs module actually sees.

Tests should pin down several things:
- the location title resource for job and non-job categories;
- false for an unknown category id;
- `setContactLayout` called only on a transition, with the flag-combined first argument;
- `itemSection` set to GONE on every job-category call;
- `updateGdprView` receiving the experiment-gated flag rather than the raw job status.